Across the app, view visibility is set with bare integer literals: 0 to show a view and 8 to hide it and drop it from layout. In several places a nearby comment like "8 is View.GONE" has to explain the number. The song player callback that toggles the player panel, control panel, continue text, blur image and pause button is one of the heaviest users. These calls should say what they mean by using the named visibility states, so the intent is plain to anyone reading them. Runtime behaviour must not change.

In the song player callback, each branch walks through `fragment.binding` and null-checks every field before calling `setVisibility`. In the show branch, `playerPanel`, `controlPanel` and `songBlur` get 0 and `continueText` gets 8. In the stop branch the values are flipped. Further down, `pauseSong` gets 0 or 8 depending on a condition, and a later block sets both `pauseSong` and `songBlur` to 8. The logic works, but a reader has to remember that 0 means visible and 8 means gone, and cannot tell whether 8 was chosen over 4 (invisible) on purpose.

The fix is to replace each literal with the constant it stands for: 0 with `View.VISIBLE` and 8 with `View.GONE`. These constants are compile-time values equal to the literals, so behaviour cannot change. That is why I am not restructuring the code now. The repeated null-check blocks invite a helper that takes a binding and a visibility, and the two branches mirror each other closely enough to merge. That would be a larger refactor with more risk, though, and it would mix a readability cleanup with structural changes. I keep the nesting, the variable names and the "only the stop path calls back into the fragment" comment exactly as they are.

I also need to check that no 8 quietly should have been `View.INVISIBLE`. Every 8 here is mapped to GONE, which preserves what the code does today. Whether `continueText` or `songBlur` should keep their layout space when hidden is a separate design question and not part of this cleanup. `View` must already be imported, since the file declares `View` locals, so no import change should be needed.

The same substitution applies to the other classes doing this. In `NoteListAdapter`, the status and admin views switch between `View.VISIBLE` and `View.GONE`, and the timestamp is set to `View.GONE`. In `TaikoActivity`, `ControlPanelClickListener`, `MultiCallbackHandler` and `RecordingClickHandler`, the "8 is View.GONE" comments become redundant: I delete them or trim them down to the part that explains intent, such as giving up layout space. The same applies to `EditorTask` and the Kotlin `TutorialVideoSaver`. There are probably more call sites elsewhere, so I should search the project for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` to catch them all in one pass.

No new behaviour needs a test. Any existing UI test should still pass unchanged, covering the case where starting playback shows the player panel, control panel and blur while hiding the continue text, and stopping does the reverse. If such a test exists, it should check both visible and gone states so that a mistaken swap to INVISIBLE would be caught.